The sliding bar item still depends on the old canvas class, RaceCanvas, and the old agave Display class, for its font, screen width, panel drawing and localized strings. The rest of the game's UI now goes through the game engine class and the agave Engine. Migrate this item onto the same API so it compiles against the new engine types and keeps drawing its bar, knob and label as before.

Right now SlidingBarItem keeps a RaceCanvas reference and takes one in its constructor. In paint it works out the bar's vertical position from RaceCanvas.getFont(game). It draws the 155x10 panel with RaceCanvas.drawPanel, centred on RaceCanvas.screenWidth, and draws its label from Display.strings[37]. Sibling items such as ProgressItem and ProgressBarItem are being moved to GameEngine and the agave Engine, with texts, width, fillGradient and getProgress. After that move this class refers to types that no longer fit, so it has to follow.

The mapping is mechanical. The field and the constructor parameter become GameEngine. The font lookups go through GameEngine.getFont. The panel call becomes Engine.fillGradient with the same geometry and colour arguments, centred on Engine.width. The label reads Engine.texts[37]. ProgressItem calls fillGradient and width through GameEngine, while ProgressBarItem goes through Engine directly. I use Engine here to match the Engine.texts import. That probably resolves the same if GameEngine inherits those members, but it is worth confirming. I keep the hardcoded 155 width unscaled, as it was, because the knob inset comment depends on that fixed panel. I don't take on ProgressItem's screen scaling in this pass.

Every place that constructs a SlidingBarItem now has to pass a GameEngine, so those call sites need a look. A useful check is to render the item on a 240-wide screen. It should confirm that the panel still lands at x 42, that the knob rectangle still sits at barY + 3 with height 8, and that string 37 still appears centred at the top.